The timeline fragment's profile consumer is hard to follow. It implements an interface with an unclear name, `rx.c.b_2`, and forwards to a fragment method named only by a lambda index. It should use the standard RxJava single-argument action type and call a descriptively named handler, so readers can tell what it does.

Today TimeLineProfileConsumer implements `rx.c.b_2`. Its static `create` returns that type. Its `call(Object)` casts the value to Profile and passes it to `fragment._lambda$onViewCreated$15`. Neither name says anything. The interface is plainly RxJava's one-argument callback, `rx.functions.Action1`. The handler binds the profile for the post-message area, so I'm renaming it `bindPostMessageProfile` on TimeLineFragment. I'm doing the same rename across the sibling consumers: error, resume-error, integer, header, pair, update-request, long, list and advertisement. Doing them together means no caller is left with a mix of `b_2` and `Action1`.

I'm keeping the raw `Action1` rather than `Action1<Profile>`. That keeps the `call(Object)` signature and the cast unchanged, so behaviour stays exactly the same, including a ClassCastException on a wrong type. TimeLineFragment still needs its method renamed, and whatever subscribes with `create` must accept `Action1`. A test should check that `create(fragment).call(profile)` reaches `bindPostMessageProfile` with that same Profile.